The GUI screens and the key-binding tick handler contain locals that are never read and one discarded call, such as an unused texture-path prefix string and leftover centring values. They produce compiler warnings and mislead readers. Tidy them up without changing behaviour.

In GUICustomizationGuide the constructor builds a `prefx` string and never uses it. Both texture slots are filled from full literal paths. In the draw method, `k` and `l` are computed from the screen size minus `parWidth`/`parHeight` and also never read. The real positioning comes from `xPos`, which is based on `bookImageWidth`, and the comment ties that value to the button placement. I could rewire the literals to use `prefx`, but that only moves the same strings around. The values are correct as written, so deleting the dead locals is the honest fix. None of them has side effects, because they are plain arithmetic and string assignments.

The same pattern appears in GUICustomizationShop, GUILicense and KeyBindingListener: an unused `prefx`, unused centring ints, an unused `offsetFromScreenLeft` in the init method, and a `Minecraft` reference plus its import. In `buyItem` there is also a `func_70448_g()` call whose result is thrown away. It is probably just a getter for the current item, but I still need to confirm it has no side effect before I drop it. There is nothing new to test. Screens should render and buttons align exactly as before, and the honk flag should still mirror the key each tick.